In the home fragment, the observers for the diamond balance update and the sign-in tip events stay attached to the fragment itself, not to its view. When the view is torn down and rebuilt, for example on back navigation, old observers linger and touch stale views, and observers pile up. Each observer should live only as long as the current view.

Inside the binding's apply block, the fragment registers two LiveEventBus observers, on "diamondWangZUpdate" and "TipWangZSignInShow", and passes this@HomeParentFragment as the lifecycle owner. Their callbacks write to tvDiamond, llCheckIn and tvCheckNum, which belong to the binding. A fragment can lose its view, say when it goes on the back stack, and still be alive. In that window the observers stay active against views that may be detached. When the view is created again, this code probably runs again and adds a second pair of observers, so each event fires more than once.

The fix is to pass viewLifecycleOwner instead. That ties each observer to the view it updates, and it ends when the view is destroyed. I also update the comment above the observers so it names the view lifecycle. Other fragments in the project probably use the same pattern and need a look. A test should recreate the view, post each event once, and confirm that each observer runs a single time.